The series screen misbehaves when the server returns no categories. It should fall back to showing the user's favourite series. Clearing the search box also goes wrong. When favourites are selected, clearing should bring the favourites back. When the search is cleared before categories have loaded, the list should stay empty and nothing should crash. Tests need to cover both cases.

Right now `onCategoriesLoaded` always selects position 1 and reads `categoryAdapter.getItem(1)`. It assumes a server category sits after the favourites entry at position 0. If there are no server categories, that lookup fails. I'll pick position 1 when `getCount()` is greater than 1 and otherwise position 0. The existing FAVORITE branch then loads favourites. In the search listener, the empty-query branch reloads based on `selectedCategory`, but that value is null until categories load or a category is clicked. Clearing the search early would therefore hit a null. Clearing while FAVORITE is selected should call `viewModel.loadFavorites()` and not reload a category. I'll split that branch into a favourites case and a non-null category case. When `selectedCategory` is null, I'll leave the list as it is.

In the test class I'll pull the intent building out of `setUp` into a helper that takes the id extra, so a test can reopen the activity with a different type. The first test stores a favourite for id "7002" and opens with "none", presumably a type that yields no categories; that mapping needs checking in the test backend. It then checks that "Lighthouse" shows, that searching "HOURS" shows "Office Hours", and that clearing the search restores "Lighthouse". The second test stops the panel so categories never arrive, types a query, clears it, and expects an empty list.